The onboarding router is out of step with the onboarding code. It imports the biometrics, complete and locker step screens from the old `screens` package, and it reads the view model's step stream under an outdated name. The router should show the right step screens and advance as the view model emits each step, so a new user can go through the onboarding.

ContentRouter picks which onboarding step to draw from the NewOnboardingSharedViewModel stream. It collects that stream with `collectAsState`, starting from `OnboardingEffect.ShowCreateLocker`. Today it reads `viewModel.effect` and imports OnboardingBiometricsContent, OnboardingCompleteScreen and OnboardingLockerContent from `screens`. The step screens now live in `app.onboarding` next to OnboardingUploadScreen. The view model's tests already collect `onboarding.intentFlow` to follow the steps, so `intentFlow` is probably the stream the router should read too.

The fix is to point the three imports at `app.onboarding` and collect `intentFlow`. I keep the same initial value, so the locker step still shows until the view model emits. I still need to check that nothing else imports these screens from `screens`. The UI test should drive a first unlock for a new user over My lockers and click through the locker, upload, biometrics and complete steps. It should then check that biometrics end up on and that the onboarding closes.